The factory classes in app.di3 are written against two opaque, unexplained types: a provider interface `xl.a_2` and a null-check helper `rk.b_2.e`. Nobody reading the factories can tell what contract they follow. They should be expressed in terms of the standard injection types, the `javax.inject.Provider` interface and Dagger's `Preconditions` null check, so the code is readable and fits the rest of the DI setup.

HeadersFactory implements `a_2<StringCipher<String, String>>` and takes an `a_2<AesCipherHelper>` for its dependency. In provideHeaders it passes the result of `CipherModule.createCipherProvider` through `b_2.e`. From how it is used, `a_2` is probably a provider interface with a `get()` method, and `b_2.e` is probably the "non-null from @Provides" check. The names give no hint of either. The sibling factories (SetFactory, StringSinkFactory, ByteSourceFactory, InputStreamFactory, OutputStreamFactory, PreferencesFactory2) follow the same pattern and are being moved over together. They must all switch at once, because SetFactory's constructor takes a provider of the very type HeadersFactory produces. A mix of `a_2` and `Provider` would not type-check wherever one factory is passed to another.

I am replacing the types directly rather than wrapping or aliasing them, so the factories read like ordinary Dagger factories. The behaviour must not change. Each `get()` still calls the module method, and a null result from `createCipherProvider` must still fail fast. That relies on `checkNotNullFromProvides` throwing the way `b_2.e` did, which I should confirm. Any component code that builds these factories probably passes `a_2` instances and still needs a look. A test should check that provideHeaders returns the module's cipher and throws on null.